Local recording of the live view misbehaves when toggled. If the user stops and immediately restarts recording, the old writer thread can keep running next to the new one, so two threads pull frames and write into the recording. The frame queue is also shared between threads with no protection, and the file can be closed while a frame is still being written. Separately, if external storage was missing when the recorder was created, starting a recording crashes instead of being refused. Stop should fully finish before it returns, and a recording should start with exactly one writer.

Today the toggle method and stop() handle an active recording by calling EVCamera.CloseAvi() first, then clearing isTakeVideo and isstart, and only then setting running = false. The writer is started as an anonymous new TakeVideoThread() with no reference kept. It probably loops on running and drains videoData, a plain LinkedList that the frame callback fills from another thread. The writer itself also replaces videoData with a new list when the frame size changes and when video_i reaches 12000.

This breaks in a few ways. running is not volatile, so the writer may never see it go false. Even if it does, a quick restart sets running back to true before the old thread has looked again, so the old thread carries on and a second writer joins it. Two consumers on an unsynchronized LinkedList can corrupt it or lose frames. CloseAvi() also runs while the writer may still be inside a write, because nothing waits for it. The start branch also builds new StatFs(path.getPath()) without checking path. If storage was unmounted when the recorder was created, path is probably left null and start crashes.

My fix is to keep the writer in a field and, on stop, set running = false first, join the writer, and only then call CloseAvi() and clear the flags. That order is the point. Once join returns, nothing else can touch the AVI, and the next start cannot race an old thread. I'll make running volatile so the signal is seen. I'll turn videoData into a ConcurrentLinkedQueue so the producer and the consumer can share it without extra locking in the frame path. The field itself also becomes volatile, because the writer reassigns it mid-recording and the producer has to see the new queue. I considered interrupting the thread or keeping a generation counter so an old thread would notice it was outdated and quit. Neither of those guarantees the last write is done before CloseAvi(), and join does. I'd rather not wrap the LinkedList in synchronized blocks when a concurrent queue does the job.

There are edge cases. Join runs on the caller's thread, probably the UI thread, so stopping waits for the writer to finish its current frame. That is short and acceptable, but the writer loop must really exit when running is false and must not block forever on an empty queue. I need to check that loop. The writer is only joined inside the isTakeVideo branch, and it is assigned whenever a recording starts, so it should not be null there. I catch InterruptedException and log it rather than let it propagate. The queue swaps on resize and at 12000 frames stay the same in substance. They simply create the new queue type.

For missing storage, start returns start, which is false at that point, when path is null. That way the caller sees a refusal rather than a crash. stop() gets the same running-then-join ordering as the toggle.

Tests should pin down two things. The first: create the recorder while storage is unmounted, mount it, and start() returns false. The second: start, let the writer run, toggle off, toggle on, and check that exactly one TakeVideoThread is alive, then stop in a finally block. That test needs TakeVideoThread to be reachable from the test package, so I'll check its visibility.